Every ad adapter reports a load failure to its base controller through a differently named pair of methods: showLoadError/onLoadFailed, handleLoadFailure/reportError, recordFailureReason/dispatchLoadFailure, dismissAd/sendError. Adapters should all report failures the same way, so the flow is easy to follow and new adapters wire it correctly.

In ExpressFeedAd, three places end a load attempt with a failure. The load callback's onError and onRenderFail during rendering each call showLoadError with the code and message and then onLoadFailed, while an empty or null ad list in onNativeExpressAdLoad calls only onLoadFailed. The other adapters (NativeExpressAdLoader, FullScreenVideoAdapter2, BannerAdController, ExpressBannerAd, PangleRewardVideoAd) do the same two things under their own names. I am settling on one pair: logError for the message and notifyLoadFailure for the signal. Every adapter switches to that pair. I rename the call sites rather than adding wrappers over the old names, because wrappers would keep the inconsistency alive.

The base classes, probably BidAdController, GdtRewardVideoAdapter and BiddingAdLoader, need to expose these names. I still need to check that each old method really behaved the same before I fold them together. In particular, dismissAd in BannerAdController may have done more than signal a failure. The order of the two calls stays as it is in each adapter. A test should check that each failure path fires the failure notification once, and that onError and onRenderFail log the error once.